The SOAP envelope classes do not share one API. VacEnvelope exposes getXML/setXML, while other envelopes use names like buildXmlBytes, toBytes or loadXml. They also differ on which base class and node type they use. Callers cannot treat envelopes uniformly. In VacEnvelope, parsing an incoming message also registers the Body payload (request, response or Fault) as a header and parses it on the header side. Every envelope, VacEnvelope and its subclass included, should offer getXml/setXml on the common base with the common node type. Parsed Body payloads should go into the envelope's body.

VacEnvelope extends EnvelopeBase but still works in terms of XmlNode from the soap package, and its public entry points are spelled getXML and setXML. The other envelopes are being moved onto EnvelopeBase with Config as the node type and getXml/setXml as the entry points. VacEnvelope and its subclass Vac2Envelope are the odd ones out. I want the whole family to present one shape, so calling code can serialise or load any envelope the same way.

The more substantive problem is in setXML. After locating Body, it looks under orderRelationUpdateNotify for orderRelationUpdateNotifyRequest or orderRelationUpdateNotifyResponse, or falls back to a Fault child. It then calls setHeader with the matching object and parseRequest on that node. Those are header-side calls, yet the node is the Body payload. On the build side the same class reads the payload through the body accessor, so a parsed message probably does not land where the serialiser and callers expect it. I am switching these to setBody and parseBody, so that what setXml loads is what getXml would emit.

Within getXml, the body node now comes from buildBody and the header from buildRequest, both typed as Config. The multiRef construction stays as it is. The body node is still reused and reset as the id0 multiRef. The userIdType and updateType children are still found with findChild and moved into new multiRef nodes id1 and id2, with the same soapenc attributes. Because the body is mutated in place, the documented behaviour remains: a second call matches neither payload name and writes an empty Body. I am not trying to fix that here. It is a separate concern, and the doc comment already states it.

Renaming the parent method has a knock-on effect that I must not miss. Vac2Envelope is a final subclass that overrides getXML. If only VacEnvelope is renamed, Vac2Envelope's method silently stops overriding and becomes an unrelated method, so calls through a VacEnvelope reference would run the parent's serialiser. Both classes have to change together, along with the imports from XmlNode to Config. The other envelopes, such as CUCEnvelope and SoapEnvelope, get the same treatment, and their callers need updating. I still need to check every call site of getXML, setXML, toBytes, buildXmlBytes and loadXml across the project. The log strings still say "VACEnvelope.setXML" and the doc comments mention getXML. These are only text, so I leave them and focus on code.

Edge cases in setXml stay as before. A document that fails to load, or has no root, returns false. A non-empty encoding attribute on the root updates the encoding, and otherwise the current one is kept. The whole-Body check runs before any child lookup and can abort with false. A Body containing orderRelationUpdateNotify with neither payload leaves req null, so nothing is set and the method returns false. The payload node, not the wrapper, is what gets parsed.

Tests should pin several things. Loading a request, a response and a Fault through setXml each returns true and populates the body with the right object type, while the header is left alone. Loading the wrapper with no recognised payload returns false. A getXml call after building a request produces the id0, id1 and id2 multiRef structure. Calling getXml on a Vac2Envelope held as a VacEnvelope reference must dispatch to Vac2Envelope's override.